The test for choosing a city checks the choose-city history right after the chooser closes and expects 4299 to already be there. The history is written by a separate task, so the check can fail at random. The test should wait for that write, and it should not change what it asserts.

Right now ChooseCityTest checks the current city's code and the "青溪" label in settings. Then it calls assertTrue on DataCacheUtil.getChooseCityHistory(app, "guest-1").contains(4299L) straight away. As I understand it, the history is saved by SaveChooseCityListTask, which runs after the chooser has closed. So reading the history at once can beat the write. The city and the label are set on the screen's thread, so those two checks can stay immediate.

I'll replace that last assertion with Wait.until and give it a description, "the choice in the history", so a timeout names what never showed up. The condition stays the same, and the assertTrue import is no longer used, so it goes. I'm not adding a sleep or draining a particular executor by hand. The push test is also moving away from counting completed tasks on TaskExecutors.EXECUTOR toward the Wait helper, so the tests stay consistent. The test still requires 4299 to end up in the guest-1 history. It only stops caring about exactly when that happens.